The worker tests for the kernel's jobs, including the download-sync-packet test, each build their worker by hand. They construct WorkerParameters with a fresh executor and stub progress and foreground callbacks, then call startWork directly. These tests never go through WorkManager, and they never use the tags or retry count the kernel's scheduler would set. Each test file also repeats the same boilerplate. I want every such test to run its job the way WorkManager runs it once the kernel has scheduled it, so a mismatch between scheduling and the worker factory shows up as a failing test.

Today runJob in this test takes the workerFactory from KernelApplication's workManagerConfiguration. It builds WorkerParameters itself: a random UUID, empty input data, a tag list holding only DOWNLOAD_PACKET_SYNC's name, the given attempt count, and a single-thread executor. The progress and foreground updaters are lambdas that return already-completed futures. It then resolves the class name through sdk.WorkerTypeMapper.toSource, calls createWorkerWithDefaultFallback, and waits up to 15 seconds on startWork. This bypasses WorkManager completely. Whether the scheduled request's tags and class name actually reach this factory is never checked. The other kernel worker tests repeat nearly the same construction, each with its own timeout and its own Proxy over WorkerDependencies.

I'll put that shared work into one helper, ScheduledJobs. Its run takes the schedule tag, a worker factory, and optionally a retry count and a scheduling block. Tests that use a stub factory get one from ScheduledJobs.kernelFactory, which builds it from the parts they pass in. This is better than keeping a private builder in each file, because the helper can set up a test WorkManager with the given factory and let the kernel's scheduling produce the request. The ResetIndexWorker case needs a scheduling block, since the kernel schedules that job through WorkerScheduler and not by an action name.

The parameter here changes from attempt to retries, because the count now means how many retries come before the run. I still need to check how the helper turns that number into the run attempt count the worker sees. The packet test passes the application's own factory rather than a kernelFactory proxy. The tests should pin down that each job succeeds or fails as before when run through WorkManager, and that the retry-dependent outcome still holds at the intended retry count.